The accessors in ResourceCurve read and write their fields by bare integer positions (0 through 13, with 6 unused). Nothing in the code ties each number to a field, so a reader has to trust the comments. If the field layout defined for resource curves is ever reordered or extended, these accessors would quietly read or write the wrong slot. I want every setter and getter to refer to its field through the resource curve definition's named field identifiers. Each accessor should then say plainly which field it touches, and stay correct if the layout changes. Behaviour should otherwise stay as it is.

Today every accessor in ResourceCurve passes a hard-coded index to the BusinessObject helpers. setCurveId and getCurveId use 0 through setIdField and getIdField. The name, upper name, curve data, curve list, data-to-be-updated and values fields use 1, 2, 4, 7, 8 and 9 through setStringField and getString. The default flag uses 3 through setYesNo and getYesNo, and the all-curve-data field uses 5 through setLongString and getLongString. The audit fields are read-only here: create date and last update date are 10 and 11 via getDate, and create user and last update user are 12 and 13 via getString. The comments in the class exist mainly to explain these numbers, for example that slot 6 has no accessor and that slots 10 to 13 have getters only.

The problem is that the mapping from field to position lives only in these literals. Nothing stops a typo such as getString(8) in getCurveValues, and any change to the underlying definition's ordering would not be reflected here. The positions are probably laid down in ResourceCurveDef, which looks like the field definition for this object. The sensible source of truth is that definition's named identifiers, following the ID_ naming pattern: ID_CurveId, ID_CurveName, ID_UpperCurveName, ID_DefaultFlag, ID_CurveData, ID_AllCurveData, ID_CurveList, ID_CurveDataToBeUpdated, ID_CurveValues, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser.

I could instead declare private constants inside ResourceCurve. That would only move the magic numbers a few lines up and still duplicate knowledge that belongs to the definition. Referencing ResourceCurveDef directly means the accessor and the definition cannot drift apart. Since no other file is edited alongside this one, I still need to confirm that ResourceCurveDef already exposes all thirteen identifiers under exactly these names. I also need to confirm they are int constants usable where the helpers currently take an int.

I am deliberately keeping the helper calls the same: setLongString stays on the all-curve-data field and setYesNo on the default flag. Only the argument changes. Slot 6 still gets no accessor, and slots 10 to 13 stay getter-only, so the existing comments remain accurate. They now merely describe the shape of the API rather than decode numbers. I am also not adding setters for the audit fields; that would be a behaviour change outside this task.

The main edge case is a mismatch between the identifiers and the old literals. If ID_CurveValues were not 9, for instance, values would be read from a different slot than before. Before finishing I will check each constant's value against the number it replaces, 0 through 5 and 7 through 13. The file also needs ResourceCurveDef to be resolvable. It is probably in the same package, but if not, an import is needed.

A test should pin down the round trip for every settable field. Set a value through each setter, read it back through the matching getter, and check that writing one field leaves the others untouched. That catches any two identifiers that collide. For the getter-only audit fields, a test that populates the object from a source keyed by position, if the project has such a path, should show that getCreateDate, getLastUpdateDate, getCreateUser and getLastUpdateUser still return positions 10 through 13. A simpler assertion that the ResourceCurveDef identifiers equal those positions would also pin the contract the accessors rely on.